The available-items screen crashes if its list request fails or returns a non-200 response after the user has already left. By then the fragment is detached, so closing its host activity throws. A late error should be ignored quietly rather than bringing the app down.

In FragmentTersedia, the Retrofit callback closes the host with getActivity().finish() in two places. The first is onResponse, for any non-200 first load. The second is onFailure, after it clears selectAll and shows a SweetToast error. The callback fires asynchronously. If the user backs out or rotates before it arrives, the fragment is no longer attached and getActivity() returns null. That makes the finish call throw a NullPointerException.

The smallest fix is to guard both finish calls with a null check. The cancel and the toast still run before each check. I am not moving the work into an isAdded() check or cancelling the call in onDestroyView. Those would be wider changes, and the toast's context may outlive the activity anyway, which probably needs a look separately. A test should deliver a failure and a non-200 response to a detached fragment and assert there is no crash. It should also confirm that an attached fragment still finishes its activity.